The user center screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and many shared helpers were renamed or moved: the image loader, the constants package, the pay page, the VIP data holder, the child switch dialog, the dialog and dp-conversion helpers, and the permission request builder. This activity still points at all the old names. It needs to compile against the current project again and keep its behaviour: avatar loading, VIP banner rules, the add/switch child card, and the camera/storage permission flow. Until then the app cannot be built.

This activity shows the parent avatar, the current child card, and a VIP banner. It reloads the parent avatar in onResume with the default icon as placeholder and error image, and when a child is present it requests VIP info with request code 241. Every dependency outside the framework is named the old way. FileProvider comes from the support-v4 package. Images load through ImageLoader, and AnalyticsEvents and ApiUrls come from a constants package. PayH5Act sits under activity.tab, and VIP data goes through UserDataManager. The child picker is ChildSwitchDialog, the liveness check is DialogUtil.isLiving, and margins use Utils.dip2px.

The rest of the project has moved on. Other activities are being moved to androidx imports, GlideUtils, the config package, and UIUtilsKt.dip2px alongside this one, so this file fails only because its references are stale. The logic itself is not at fault. My goal is to repoint each reference without touching behaviour. I won't wrap the old names in shims: the other screens import the new locations directly, and keeping aliases would leave two ways to reach the same helper.

Most swaps are one-for-one. The GlideUtils.with(...) chains keep the same placeholder, error, circleCrop and dontAnimate calls, so the avatar behaviour should not change. The margins in setNoChild and resetChildCardLayout stay at 29dp and 10dp, now through UIUtilsKt.dip2px. The switch-child button still opens the dialog only when there is more than one child, now building a SwitchChildDialog with the same arguments. The avatar click still checks isLiving, now via DialogUtilsKt, before asking for camera permission.

The VIP holder needs more care. UserDataManager's setVipData/getVipData pair becomes VipPowerManager's updateFromJson/getChildPower. In setVipCenter the condition has to keep the same shape: a non-null holder, a non-null B_power, and is_has_present false, alongside the vip_time and is_try checks on the child. I still need to confirm that updateFromJson parses the 241 result into the object getChildPower returns, and that getB_power keeps its meaning. Otherwise the banner would quietly switch between the paid entry and the info-only text.

The permission request chain currently ends in c_(), whose meaning is unclear. The current permission utility exposes start(), so I call that to fire the request. The grant and deny callbacks stay as they are, including the toast about missing camera and storage permissions. The Utils import stays, since other calls in the file may still need it; I'll check it before the build. The other files in this rename (MyChildrenAct, LearnSituationAct, FoundMainAct and more) are being updated alongside, so the shared helpers change in one pass.

To verify, the main check is that the module compiles. After that I want runtime checks. The parent avatar should show the default icon when the URL fails. With no child, the card should use the 29dp offset and read "添加孩子"; after a child is added it should return to 10dp. More than one child should open the switch dialog, and zero or one should open the add-child screen. A 241 response should still give the remaining-days text for an under-seven-day paid VIP and hide the pay entry for a gifted one. Tapping the avatar should still reach the permission prompt.